When the user confirms the purge dialog on the cart screen, only the unavailable products are dropped, and the rest of the cart stays. Confirming should empty the whole cart, with the header and totals then showing the empty cart, so the dialog does what the user agreed to.

Today `CartPurgeConfirmListener.onClick` calls `cartActivity.clearUnavailableItems()`, which clears `cart.unavailableItems`, wipes and applies `Cart.unavailableEditor`, resets `showAllUnavailable` and logs "Unavailable Products Cleared". Available items stay, so confirming the purge leaves a non-empty cart. I want the listener to call `Cart.init(cartActivity).clear()` directly. That lets the cart store decide what emptying means, so I don't have to widen the activity helper. `clearUnavailableItems` then has no caller and I'm removing it from `CartActivity`. I still need to check whether `Cart.clear()` also drops the unavailable list and its persisted editor. If it doesn't, stale unavailable entries could linger. I also need to check whether `showAllUnavailable` needs resetting some other way now that its reset goes away.

The dismiss and the `updateTopInfo`/`updateTotals` calls stay in the same order after the clear. Per its comment, `updateTotals` should take the path that shows the empty cart when nothing is left. A test should confirm the purge and check that the cart store is empty, that the header reflects zero items and that the empty-cart totals appear.